The sign-in tests only cover the happy path. A listener signs in through the web page, and the test checks the display name and nothing else. Nothing checks that the stored user id is the hashed subject that the server's access token names, even though later jobs read that id. Nothing covers a code that the sign-in service refuses, on the web page or in the custom tab. Such a refusal should report a failed sign-in and store nothing, never a signed-in result. I want tests that pin down both cases, and the web sign-in helper should be usable by other test classes.

Today whileSignedInOnTheWebPage does the whole web-page flow and runs a block while signed in. It answers the redirect host's domain verification as DOMAIN_STATE_NONE, so the toolkit picks its web sign-in. It calls auth.signIn, fetches the sign-in page without following redirects, and hands the Location header to the web view client's shouldOverrideUrlLoading. It waits for a result and checks that the result is a LegacySuccess. Only then does it run the block and sign out. Because the success check is built in, a test cannot drive a failing sign-in through it. Its signature gives no way to tamper with the redirect either.

I am splitting it. The new signInOnTheWebPage does the flow and returns the reported LegacyResult. It takes a redirect function that defaults to identity and is applied to the Location before the web view client sees it. whileSignedInOnTheWebPage keeps its signature and behaviour: it calls the new function, checks for success, runs, then signs out. The account-linking and profile tests probably call it from other packages, which is why both stay internal. I considered a flag for "expect failure", but a transform on the redirect is more general and keeps the helper independent of what the test asserts.

To get a refused code, I rewrite the redirect so "code=local-code-" becomes "code=refused-code-". The stub server issues codes with the local-code- prefix, so a rewritten code is one it never issued. Its token endpoint should then answer 400. That depends on how the stub server validates codes, and I need to confirm it rejects an unknown prefix rather than accepting anything. The replace is a no-op if the prefix is missing, and then the test would fail by succeeding. That failure is visible, so it is acceptable.

The custom-tab case follows the existing path. I install Chrome with tabs and answer DOMAIN_STATE_VERIFIED, so the toolkit picks the tab. I build OneTapSignInActivity from the started intent and wait for SignInActivity to be started, then build it as the tab host. The next started activity carries the sign-in page URL. I fetch that page without redirects and rewrite its Location. I deliver the rewritten Location to DeepLinkReceiver as an ACTION_VIEW intent, then pass the receiver's next started intent to the tab host via newIntent. The ordering of started activities is the fragile part: each nextStartedActivity call consumes one. The point is that a refused code reaching the tab host must report LegacyFailure, not a signed-in result.

For the happy path I add the user id check. The expected id is SHA-256 of "local-user", URL-safe Base64 without padding. This presumes the stub server's token subject is "local-user" and that the toolkit stores that hash as the user id. That needs checking against the server fixture.

The tests pin down three things. The successful web sign-in gives the display name "Local Listener" and the hashed user id. A refused code on the web page yields LegacyFailure with a null display name. A refused code in the custom tab yields LegacyFailure with a null display name. Both failure tests use result.toString() as the assertion message, so an unexpected success shows what was reported. The null display name shows nothing was stored, which also means there is nothing to sign out afterwards.